Using the wind release skill learner, or many other owner-bound items, before the inventory tick has written the owner into the stack's tag makes the server-side use call crash. Such an item should simply act as having no owner: refused, no crash.

Right now the server branch of the use method reads itemstack.field_77990_d and calls func_74779_i("Owner") on it right away. The comment even says it assumes the inventory tick has already written the tag. If the stack is used before that happens, the tag is null and the server throws. The same unguarded owner comparison appears in many other skill learners and jutsu items. So the fix should be the same everywhere, not a one-off.

I'll guard the comparison with a null check on the tag inside the existing condition. A missing tag then falls into the same path as a name mismatch, the non-owner branch, and nothing else in the flow changes. I won't create the tag on use. Who the owner is stays the inventory tick's job, and stamping here could bind the item to the wrong player. ItemChidori reads counter and used from the tag before its owner check, so that spot probably needs a further look. A test should use a tagless stack and expect no exception and no JP change, and also check that the real owner still gets the normal behaviour.